When the compile is run without a prompt on a source that uses a class defined in another file in the same folder, it fails with a missing-symbol error. Plain javac finds such neighbouring classes. This compile should behave the same, so that multi-file folders build without the user having to add a classpath.

Java2Evt compiles each file through the in-process JavaCompiler with a StandardJavaFileManager. I never set a class path on the file manager, so it falls back to the JVM's own java.class.path. For the command-line javac the default class path is the current directory. Here, though, it is whatever the launching java process was started with, and that usually does not include ".". So Order.java cannot see Item.java beside it. The fix is to set StandardLocation.CLASS_PATH to the current directory before getTask. An explicit -classpath in the options is handled by the task and should still override it, which keeps javac's precedence. This is simpler than adding "-cp ." to the options, which could clash with a user-supplied one.

The test needs two files where one references the other, run with NOPROMPT. It should expect an empty .evt and a produced .class. The test harness also has to strip the trailing empty class path entry that surefire adds, or the child would see the working folder anyway and the test would pass without the fix.